When a second post is opened on top of a post detail screen and something is done there, such as liking it or changing a comment, the screen underneath swaps its content to the other post. Each open post detail screen should keep showing its own post, so going back returns to the right one.

Right now the onEvent handler for CommentChangedEvent is sticky and runs on the main thread. It reloads whatever post event.postId names and marks the result updated, no matter which post this activity was opened for. Every live instance receives the event, so a detail screen buried under another one reloads the other post into itself. Opening a post from the author's page and liking it there is enough to cause this. The fix is to return early when event.postId does not equal this activity's postId. I call equals on postId rather than on the event's field because the screen's own id is probably always set. The test should open p003, open p004 over it, like p004, wait for p004 to be fetched again and the dialogs to close, and then check that the first item in the underlying screen's TimelineAdapter is still the News for p003.

I prefer this over unregistering the bus when the activity goes into the background. The handler is sticky, and a screen that re-registers would probably still pick up stale events meant for other posts. Ignored events need nothing more. The note that event.message must not be null still holds for the events that do get through. The doc comment should describe the new filtering and keep the point that EDIT_UPDATE_COMMENT leaves edit mode. Other places that post this event still need a look to make sure they always fill in postId.